In StringEscaper.decodeTokens, the buffer that builds up each decoded token is named `temp`. That name hides what it holds, which makes the escape handling harder to follow and review. It should be renamed so the method reads clearly. Decoding behaviour must stay exactly the same, because callers rely on how tokens are split and unescaped.

decodeTokens splits the input with a StringTokenizer that also returns the delimiters. It builds each token in a StringBuffer called `temp`. When a delimiter arrives, it checks endsWithUnescapedEscapeCharacter on that buffer. If the delimiter is escaped, the trailing escape character is overwritten with the token character. If not, the buffer's contents are added to tokenList, with doubled escape characters collapsed to single ones, and a fresh buffer is started. Anything left in the buffer at the end is added only if its length is greater than 0. The logic is fine, but `temp` says nothing about the buffer being the token currently being assembled. I'll rename it to `currentToken`. That makes the escape check, the setCharAt replacement and the final flush read as operations on the pending token.

This is purely a rename inside the method. I'm not touching the replace calls, the length check or the endsWithUnescapedEscapeCharacter call. I'm also not factoring out the duplicated replace expression, because that would widen the change past readability. The variable is local, so no other code needs updating. Existing tests should pass unchanged. If coverage is thin, a test should pin down four cases: escaped delimiters stay inside a token, doubled escapes collapse, an empty trailing segment is dropped, and the last non-empty token is kept.